The aunt photo step compares and posts bare event tag numbers: 331777, 331778 and 331779 to route a taken photo to the avatar, room grid or credential grid, and 524289 and 594181 on the refresh events after a successful save. Nothing ties these numbers to their meaning or to the code that listens for them, so a typo or renumbering silently breaks routing or refreshes. The same pattern appears in the customer, address-city and ID-card screens. Each screen should use named shared tag values, with no change in behaviour.

In the aunt photo fragment, `OnTakePhotoEvent` chooses a target from `event.getTag()` by comparing it against three integers. 331777 replaces `headerUrl` and reloads the header image. 331778 inserts into `auntPhotoAuntImageAdapter` ahead of the trailing placeholder, with the 20-image cap. 331779 does the same for `auntPhotoRealImageAdapter`, with the 30-image cap. The three save success callbacks (the two add flows and the edit flow) each post `RefreshDataEvent(524289)` and `CustomerRefreshAuntEvent(594181)` before `RefreshAuntListEvent`. These numbers only work because some other class uses exactly the same values, and nothing in the code names that class.

That is the real problem. Whoever starts the camera with tag 331778 and this handler have to agree on the number by coincidence. A wrong digit on either side compiles fine and the photo goes nowhere. The refresh tags have the same weakness, and the ID-card fragment's own comment already warns that the posted tag and the handled tag "must change together."

My plan is to replace each literal with a named constant from the shared `TagManager` in the event package. I would use `AUNT_IMAGE_HEADER`, `AUNT_IMAGE_LIVE` and `AUNT_IMAGE_CERT` for the three photo targets, and `HOME_SCROLL_AUNT` and `CUSTOMER_REFRESH` for the two refresh events. I prefer this to a local constant in each fragment because the values cross class boundaries: a private constant would still leave the sender and receiver agreeing by accident. An enum would force changes to the event classes' constructors and getters, which is more than this needs. Before relying on these names, I need to confirm that `TagManager` defines each one with exactly the value now hard-coded. It probably already holds some of them, but I won't assume that.

The constants must be primitive compile-time `int`s, declared `static final`. The handler compares with `==`, and a boxed `Integer` would compare references and could quietly fail to match. The values must also stay numerically identical to the old literals. Any subscriber I don't touch that still compares against a raw 524289 or 594181 would stop matching if the value drifted. So I should search the project for each literal and move the remaining senders and receivers over too, especially whatever starts the photo capture with the three image tags.

The same substitution applies in the sibling screens. `CustomerRecordFollowUpFragment` posts `SimpleEvent(9922161)`, which becomes `SWITCH_AUNT`. `CustomerAppendIdCardFragment` posts `SimpleEvent(295304)` for a new customer, which becomes `CUSTOMER_NEED_UPDATE`. Both address city-list fragments send `AddressCityListFragmentEvent` with 458755, which becomes `CITY_TAG`. `AuntAppendIdCardFragment` posts and handles `MessageEntity` with 524546, and both of those become `IDCODE` together, as its comment requires. Each of these files needs the `TagManager` import, and behaviour should stay exactly the same.

A test should pin each constant to its old numeric value, since that is the contract with code I haven't migrated. It should also check that a `TakePhotoEvent` carrying each image tag reaches the right target: the header URL, the room grid or the credential grid. Finally, a save success should still post the refresh events with tags that the home and customer subscribers accept.